When I open the time picker on the events screen and cancel it, the stored hour and minutes still change to the current time. The date field, though, keeps the old text, so the saved event time no longer matches what the field shows. Cancelling should leave the stored time exactly as it was.

Right now showClock in EventosActivity reads the current hour and minute from a Calendar and writes them straight into the hour and minutes fields. It does this before the TimePickerDialog opens. It then passes those fields in as the picker's starting values. The OnTimeSetListener only runs when a time is actually set. A cancel therefore skips it, but the fields have already been overwritten. That is the mismatch with the date field. The fix is to feed c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) to the dialog directly and let only the listener assign hour and minutes. I could instead restore the old values on cancel through a cancel listener. Not writing them early is simpler and needs no extra state.

An edge case is a first-time cancel. The fields stay 0 and the field comment says ValidateControls blocks saving until a time is picked, so that path still holds. I also need to update the comments on the fields and on showClock. The same pattern sits in GastosActivity, SignosVitales and NotasActivity, so I'll fix them alike. A test should open the picker, cancel it, and check that hour and minutes are unchanged. It should also check that setting a time updates them.